The video list screen carries a lot of redundant code that the IDE and lint keep flagging. It casts the results of findViewById even though the method is generic now, calls toString() on a String package name, prefixes setText values with an empty string just to make them strings, and stores values in temporaries that are returned straight away. None of this changes behaviour, but it clutters the fragment and its adapter and hides the real warnings. The same cleanup is wanted across the other screens and services so the codebase reads consistently, with no change in what users see.

In this fragment, view lookups in onCreateView and in the adapter's row building all use explicit casts: (GridView) for gridView1, (TextView) for texthint, textslide, duration and textweight, and (ImageView) for slide, share and delete. findViewById is generic in the support libraries the project targets, so each target type can be inferred from the variable it is assigned to. The casts only add noise and lint warnings. They do not hide any case where an inferred type would actually matter.

The FileProvider call builds its authority from getPackageName().toString() plus ".myfileprovider". getPackageName already returns a String, so the toString call does nothing. The authority string stays exactly the same, which matters because the comment warns that a mismatch with the declared provider makes getUriForFile throw IllegalArgumentException. I keep the concatenation and drop only the redundant call.

The duration and size fields are filled with "" plus a method result. ConvertSecondToHHMMSSString and formatFileSize already return strings, so setText can take them directly. The behaviour inside the try block stays the same. Integer.parseInt still throws on a null or non-numeric time, and the catch still sets both fields to "Not available". One detail to confirm is that formatFileSize really returns a String. If it returned a number, removing the prefix would silently switch to the setText(int) resource overload. I need to check its declaration before relying on this.

readFileName and ConvertSecondToHHMMSSString each assign to a local and return it on the next line, so those become direct returns. ConvertSecondToHHMMSSString keeps the UTC time zone and the secondtime * 1000L multiplication. The long literal is what prevents overflow, so it has to stay exactly as it is.

I'm choosing purely mechanical edits over anything larger the code invites, such as reusing convertView in the adapter, adding a view holder, or merging the duplicated image lookup for slide. Those change runtime behaviour and deserve their own review. The same mechanical pass applies to the sibling video fragment, the overlay service, the notification receiver and the main activity. That covers inlined SDK checks, unused intent.getAction() locals in the receivers, and the same toString and cast removals, so lint output goes down evenly across the project.

No new test is strictly needed, but a regression check should pin down a few things. The authority passed to FileProvider must still equal the package name plus ".myfileprovider". The duration text for a known length must still format as HH:mm:ss in UTC, for example 125 seconds giving 00:02:05. A non-numeric duration must still produce "Not available" in both fields. The project also needs to compile against the current support library, which confirms the generic findViewById inference works everywhere the casts were removed.